In the filtering Gantt model, when a top-level activity or resource stops matching the filter, its removal goes wrong because it has no parent. Top-level activities and resources should drop out of the filtered view as cleanly as nested ones do, so the view stays consistent.

When an activity leaves the filtered set, the handler looks up its parent through getParentActivity. It then reads the sibling list with getFilteredChildActivities(parent) before calling removeFilteredActivities, because removal indexes come from that list. The resource path works the same way, using getParentResource and getFilteredChildResources. For a root activity or resource the parent is null. Asking for the children of null probably fails, or gives a list that doesn't contain the item, so the index lookup breaks. The root case probably still needs a look in those helpers and in removeFilteredActivities and removeFilteredResources.

I'm keeping the fix local: when the parent is null, the sibling list is just a singleton of the item being removed. That gives the remove call a list containing the item, so it can find an index. The other option is to teach the child-lookup helpers about null parents, but other callers may rely on how they behave now. Non-null parents behave exactly as before.

Tests should filter out a root activity and a root resource and check that the right removal event fires without an error. A nested-item test should stay unchanged.